On the card discount screen, the amount-choice dialog grows duplicate buttons. Each time a paid amount above the applicable limit is entered again, the "직접 입력", "최대 가능 금액 적용" and "1구간 전액 적용" buttons are appended once more, so the same dialog ends up with repeated buttons. The dialog should offer each choice exactly once, however often it is shown. It also should not appear at all when no applicable limit has been resolved. In addition, the light-card warning text should be set once the warning view is visible.

Today, when paidAmount is greater than selectedIndex, differs from maxDiscountAmount, and optionDialog exists, the code calls addButton three times on optionDialog and then shows it. Nothing records that the buttons were already added, and the same optionDialog instance is probably reused across entries. So every repeat appends another set of three buttons. There is also no guard for selectedIndex being -1. That value looks like a "no applicable limit" sentinel. In that case almost any positive amount passes the comparison, and the dialog would offer "최대 가능 금액 적용(-1원)".

I could clear the dialog's buttons before adding them, but I'm not sure MessageDialog offers a clear method. Recreating the dialog each time would mean touching wherever optionDialog is built. Instead, I'll keep a second field, optionButtonsDialog, holding the dialog instance that already has the buttons. I add them only when that reference differs from optionDialog, then show as usual. If optionDialog is replaced with a new instance, the reference check fails and the buttons go onto the new one.

One caveat with this approach: the button labels capture selectedIndex and maxDiscountAmount at first creation. If those change while the same dialog instance is kept, the labels go stale. I'd want to check where optionDialog is reassigned. I'll also require selectedIndex != -1 before taking the dialog path, so the no-limit case falls into the existing else branch and the amount is committed as is.

Separately, in the LIGHTCARD branch I'll call updateWarningText after tvCardWarning.show(), in case it checks or is affected by the view's visibility.

A test should show the dialog twice with the same instance and assert it has three buttons, not six. It should also confirm that selectedIndex == -1 skips the dialog.